The intent-extraction helpers in the base message handler have names that do not say what they return. The one this handler calls returns a device ID but is called an "app ID" getter. Rename them after the message fields they supply, and update every call site so the handlers read correctly.

`getAppIdFromIntent` reads an intent extra. If that is empty, it falls back to `DeviceIds.getDeviceId`. Every caller passes the result where a device ID is expected: into `MessageV3.parse` and `setDeviceId`, and, in this handler's `reportMessage`, as the fallback when `message.getDeviceId()` is empty. The other helpers have the same problem. `getExtraString`, `getSecondaryExtra`, `getOrCreateId` and `getTimeValue` actually feed the task ID, seq ID, push timestamp and delayed-report millis. The names hide the meaning and invite mistakes.

I am renaming rather than adding wrappers. The methods are protected and used only by subclass handlers, so I will update all call sites together. That means this click handler, the V3 handler, the through-message handler and the notification handler. The bodies stay the same, including the null-intent path, which still falls back to `DeviceIds`. This is behaviour-neutral. A test should confirm that a parsed `MessageV3` and the click report still carry the device ID from the extra, or the fallback when the extra is missing.